Picking an image from the list to scan for a QR code opens an input stream to the image that is never closed. Each tap leaks a file handle. The stream should be released once the image has been read, including when decoding fails.

In the image-selection handler of ImageListActivity, the code passes getContentResolver().openInputStream(arrayList.get(position)) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so every selection leaves a content-provider stream open until the garbage collector gets to it. The surrounding try already catches IOException, and decodeStream returns null for data it can't decode, which leads to the not-found toast.

I'll open the stream in a nested try-with-resources and keep the decodeStream call inside it, assigning the result to the existing bitmap variable. The stream then closes as soon as decoding finishes, whether the bitmap comes back null or decodeStream throws. An IOException from close propagates to the outer catch that already exists. That means I need an InputStream import and nothing else. Closing the stream in a finally block would also work, but it would need the variable declared outside the block and a null check, and try-with-resources does the same with less code. A test should check that the stream gets closed on a successful decode, on a null decode, and when openInputStream itself fails.